The indicator edit screen's UI state describes itself as having name, description and SQL errors, but it has no way to hold them. Its string form always prints null for all three. Validation errors per field should be stored in the state so the screen can show them.

Right now IndicatorEditUiState holds only indicatorData and errorMessage. Its toString still prints nameError, descriptionError and sqlError, but each one is a literal null cast to Object. So the class describes per-field errors it cannot actually carry. I want real fields for these three, typed as text.ErrorInfo. toString should then read those fields, so the output matches what the state holds instead of hard-coding null. For now I give them a default of null, which keeps both existing constructors working. The printed output for current callers also stays the same, because the values are still null.

Making these public final fields with fixed null initializers means nothing can set them yet. The constructors, and probably equals, hashCode and any copy helper in this class, still need a look so they can accept and compare the new fields. Callers in the view model probably also need updating to fill them in from validation. A test should check that toString prints the actual error values, and that it still prints null when no error is set.